The launcher screen freezes while it signs the user in. The portal request blocks the main thread until the server answers, so the splash cannot redraw or respond during that time. Sign-in should run without holding the UI thread, and the screen should still move on to the web view. If the user leaves the launcher before that happens, no web screen should pop up afterwards.

Right now onCreate posts a Loginhandler to the main-thread Handler x at 100 ms and the Splashhandler fallback at 10 s. LoginService.login hides its network call in a FutureTask on a worker thread, but then calls task.get(). That makes the main thread wait for the whole request anyway. I'm dropping that wrapper in LoginService, so login becomes plainly blocking and documents that callers must run it off the main thread. The launcher then starts a new Thread for Loginhandler when the 100 ms post fires. Posting the thread's start keeps the existing delay, and the login hands splashhander back through x.

With login finishing on another thread, the Splashhandler can arrive after the activity is gone. Two cases worry me: a fallback that is still queued, and a login that ends after onDestroy. In onDestroy I clear x with removeCallbacksAndMessages(null) and set a left flag. Splashhandler returns early if left is set or the activity is already finishing, so a second post can't open WebViewActivity twice. The test should check that nothing has started right after 100 ms. It should then wait in real time, with the looper clock still at 100 ms, until the web screen opens and the launcher is finishing.